The drawable side of ResourceRegistry is hard to read because its names don't match what the values do. A drawable's "index" is really the scale passed to Drawable.createEvent. Its "level" is a resource id attached as a texture, and its "mode" is a priority override. registerResourceWithLevel doesn't register a resource at all: it adds a drawable built by name. Drawable.createAction actually builds shape data. Please give these meaningful names so callers and maintainers can tell what each argument controls. Callers should use registerFigure for named drawables, and creation behaviour must stay the same.

ResourceRegistry keeps two parallel-array tables. The drawable table has seven arrays, which grow by one slot per registration. getDrawable checks drawableIndices. When it is -1, it builds the handle with Drawable.createFromName. Otherwise it calls Drawable.createEvent with that index, and the drawable gets priority 1 if drawableModes is -1 or the mode value if not. Finally, if drawableLevels is not Integer.MIN_VALUE, getDrawable calls setTexture with getResource of that level. The code works, but "index", "level" and "mode" describe none of this. The class comment already has to explain that levels hold a resource id and modes hold a priority. That is a sign the names are wrong.

The cause is plain naming drift. Drawable.createEvent takes a generic "value" that is really a scale. registerResourceWithLevel reads as if it adds to the resource table, yet it calls registerDrawable with index -1. Drawable.createAction takes x/y/z-style parameters and a "type" byte, while its only visible caller, PositionTrail, passes what look like texture coordinates, a value, a segment count and a layer. I'll rename the registry fields and parameters to scale, textureId and priority. registerResourceWithLevel becomes registerFigure. On Drawable, createEvent's parameter becomes scale, and createAction becomes createShape with parameters u0, v0, u1, v1, value, count and layer.

One alternative is to collapse the parallel arrays into a small record type per drawable. That would be a structural change with its own risks, for example to the grow-by-one copying the comments describe. I'm keeping the arrays and only renaming, so behaviour stays put. I'll also remove two bits of noise while I'm in the file. In getResource, the temporary names array can be inlined into ResourceHandle.create. In getDrawable, the local drawable and priority variables can go: each branch assigns drawableHandles[i].priority directly, 1 for -1 and the stored priority otherwise. The result is identical.

The sentinels are the edge cases to keep exact. A scale of -1 must still select createFromName, and only createEvent-built drawables get a priority. A priority of -1 must still mean 1. A texture id of Integer.MIN_VALUE must still mean "attach nothing". An unregistered texture id still attaches null, because getResource returns null for it. The null check on the createEvent result before setting priority must survive the simplification. Texture attachment still goes through getResource, so that resource is created and marked loaded as a side effect. I'll update the class comment and the method comments to use the new vocabulary, so none of them refers to levels or modes afterwards.

Since registerResourceWithLevel and createAction are public, every caller has to move. AssetPaths registers the three skyboxes, 900 to 902, through registerResourceWithLevel, and PositionTrail calls createAction. ResourceTest registers id 900 the same way. Other callers elsewhere in the project still need a search, because leaving a stale call would break the build. The argument order doesn't change, so the updated calls pass the same values.

For tests, the existing ResourceTest setup is the right fixture. The drawable registered through registerDrawableFull with priority 2 should come back with priority 2. The one from registerDrawable should get priority 1, and both should carry resource 2 as their texture. The figure registered with registerFigure(900, ..., 2) should be built through createFromName, with resource 2 attached and marked loaded after the lookup. A case with an unregistered texture id would also be useful: it should confirm that a null texture is attached rather than an exception thrown.